Robolectric tests that start the app share one JVM, and some process-wide state survives from one test into the next. The objects handed to the leak watcher stay watched after a test ends. If a view is torn down before it turns debouncing back on, debouncing stays off for every later test. Clearing the app between tests should reset both, so each test starts clean and results do not depend on test order.

Today `forgetTheApp` in `AppDriver` only clears the Firebase instances with `FirebaseApp.clearInstancesForTest()` and uninstalls the `CrashBreadcrumbLogger`. Two more pieces of global state outlive a test. LeakCanary's `AppWatcher.objectWatcher` keeps every object it was handed, so destroyed activities from one test can probably still be held or reported during the next. The debounce switch in `Debouncers` is turned off and is meant to be turned on again by a view; when that view goes away first, it stays off and later tests run with debouncing disabled.

The fix belongs in `forgetTheApp`, next to the other resets, rather than in each test, because it already collects everything the app's start leaves behind. I call `AppWatcher.objectWatcher.clearWatchedObjects()` and `Debouncers.setEnabledForTesting(true)`. Forcing the switch to `true` assumes enabled is the normal default, and I still need to check that. I also update the KDoc so it names all four things being reset. A test should run one app-starting test that leaves debouncing off, then check that the next test sees it enabled and starts with no watched objects.